In the add-service screen, a successful response that carries no body makes the page crash: a null check throws, so the loading indicator is never dismissed. Such a response should leave the current list untouched while loading still finishes normally.

Right now the success branch in AddServiceActivity sets paging from the response, then passes the body through Objects.requireNonNull before calling setPagingData. When the result, its data, or the body is null, requireNonNull throws. That unwinds out of the callback before dismissLoading runs, so a spinner is left on screen, or the app crashes outright. The nested ternary was only there to feed requireNonNull, and it buys nothing except the throw.

I'll guard setPagingData with a plain null check on result, getData() and getBody(), and call it only when the body exists. This leaves the list as it was and lets control reach dismissLoading. I'm leaving the paging assignment alone: it still goes to null on an empty response, as its comment says. Substituting an empty list would wipe what's shown, so I'm not doing that. A test should feed a successful response with a null body and check that the list is unchanged, that no exception escapes, and that loading is dismissed.